When a request is cancelled through its tag, the HTTP client still reports the outcome to the response observer, and may report a success. A caller that has dropped a request should hear nothing back from it, because a stale answer can collide with a retry that sends the request again.

Right now both OkHttp callbacks remove the tag from `calls` and then go straight on. `onFailure` passes the IOException to `httpResponseObserver.onFailed`. `onResponse` reads the status code and reports a 429–432 code to `antiBotPolicy`, and probably goes on to notify the observer as well. A call cancelled by its tag usually lands in `onFailure` with an IOException. It can also race to `onResponse` if the response arrived just before the cancel. Either way the caller gets a callback it no longer wants.

The plan is to keep `calls.remove(requestTag)` first, so the map stays clean, then check `call.isCanceled()` and return early. In `onResponse` I also have to close the response so the connection is not leaked. Checking the call's own flag is better than tracking cancelled tags separately, because that flag is already there and cannot go stale. A cancelled call should also skip the anti-bot report, since nobody uses its result. Tests should check that cancelling by tag gives no observer callback on either path, that the response is closed, and that calls that are not cancelled behave as before.